The home screen activity no longer builds against the current versions of the classes it drives. The main booking fragment, the wallet tab fragment and its transaction page, the login bottom sheet and the runtime-permission helper have all had their public methods and fields renamed. The activity still calls the old names. It needs to work with the current APIs and keep its behaviour: date selection, tracking, the permission prompts and the wallet form reset. The app config response now also carries a "show new banner" flag, and the app should store it so the home screen can act on it.

Right now the activity talks to ABMainFragment through refreshDateView, trackPageEvent, setSelectedDate, setSearchData, enableReturnJourney and showGames. It tells the wallet fragment onTabLeft and reads pagerAdapter.getFragment(). On ABLatestTransactionFragment it touches fields such as amountInput, mobileInput, promoCodeInput, amountError and amountOptionFirst. It hooks the login sheet with setOnCloseListener. It builds permission requests with setPermission, setMandatory, setSource, onGranted, onDenied and onNeverAskAgain, then calls check(). Every answer callback starts with hideDialog followed by resetCallbacks. Those collaborators now expose different names, so every one of these call sites is broken.

I am renaming the call sites to match the collaborators instead of adding old-name aliases on the other classes. Aliases would leave two names for each operation and hide which one is current. The activity is the only consumer of most of these, so a direct rename is the smaller surface. I keep the control flow exactly as it is: the same null checks before tracking the return and departure date events, the same "Calendar" date source, and the same order of calls.

The permission mapping needs the most care. The helper's cancelRequest dismisses the in-app prompt if it is showing and clears it. dispose drops the pending request so none of its listeners fire again. That pairs with the old hideDialog then resetCallbacks, and I keep that order in all seven answer handlers. The builder chain becomes addPermission, setRequestCode, setForceDialog, setPermissionFrom, then setSuccessListener, setDeniedListener and setNeverListener, and check() becomes start(). I still need to confirm that setForceDialog(true/false) means what setMandatory did. The name suggests it but does not prove it. I also need to confirm that addPermission is what the handler type used here actually exposes, since the helper class I read offers withPermission. The legacy branch passes the literal string "Manifest.permission.POST_NOTIFICATIONS" rather than the constant. The helper documents that literal as meaning "notifications turned on" below API 33, so it stays literal.

On the wallet side, onTabLeft becomes trackAbhicashClick. That name reads more like a click event than a tab-leave event, so I want to check that it fires the same leave tracking. The reset block clears the add-money, mobile, comment and redeem fields and hides the three error views. It also restores the colours of the three amount chips, now fiveNinetyNineView, eightNinetyNineView and fifteenNinetyNineView. The mapping from first/second/third must stay aligned with the field each colour reset was meant for. The cast of getCurrentFragment() to ABLatestTransactionFragment still throws on any other page, as before. The login sheet's close handling moves to setOnDismissCallback with the same body, so closing it still resumes the held-back notification prompt.

The one behavioural addition is the config flag. Next to the isMultipleInsuranceCheck handling, I read isShowNewBanner from the response and, only when it is non-null, persist it with prefs.setShowNewBanner. A missing flag therefore leaves any stored value alone. This depends on the response model and the preferences class gaining those members, and I need to check that their types agree. Other screens are being moved to the same renamed APIs at the same time.

Tests should pin down the following. After a calendar result, the date display is updated, and the return or departure event is tracked only when the stored date is non-null. Each permission answer dismisses the prompt and then clears the pending request, and the right response string is recorded. The config handler stores the banner flag when present and leaves the preference untouched when it is absent. Leaving the wallet tab while signed in fires the wallet tracking call once.